Screens that need the draw-over-other-apps permission send the user to the system settings page to grant it. The tests have no way to play that round trip, so nobody checks what these screens do when the user comes back with the permission granted or refused.

They should be able to, and in one common way.

The test helper class `Phone` already drives taps, alerts, replies and `idle()` on the main looper. It has nothing for a screen that calls startActivityForResult toward Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each test would otherwise dig through `shadowOf(activity)` itself to find that intent. I want one static helper that takes the activity and a granted flag. It pulls the next started-for-result intent and asserts that its action is the overlay settings action, so a wrong request fails loudly. It then sets ShadowSettings.setCanDrawOverlays to the flag and delivers the result back. I pass RESULT_CANCELED with no data because the system page gives no meaningful result code. The app should probably re-check canDrawOverlays rather than trust the code, and the helper should keep that honest.

This needs the ShadowActivity import. The callers come next: the cash-in and last-transactions dialogs, where a Yes after the grant should send "dp 4321" and "ltr2 4321", and Login, where the screen should stay open and show no dialog either way.